The per-field mapping runnables that turn SwiftGeneric data into OnDemand records, such as the F90K one, call three static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have names like `_access$0`, `_access$1` and `_access$2`, which say nothing about their purpose. A reader can't tell which call marks a plain step, which one binds the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` variables, and which one runs only inside the "first source element" branch. I want these helpers to have descriptive names across all runnables, with mapping behaviour and step numbers unchanged. That makes the generated mapping code readable and easier to maintain.

In the F90K runnable, each destination field is preceded by `rules.setCurrentDestinationField(...)` and then `_access$0(rules, n)` with a step number (1662, 1663, 1664, 1667). Step 1665 goes through `_access$1`, which takes a name array and an object array that pair up by position. Inside the `getElementCount() > 0` branch, step 1666 goes through `_access$2`. The other runnables (F19, F36, F36A, F37L, F37P) follow the same three-part pattern. The only problem is that the names are opaque. Each helper plays a clear role: it reports which mapping location is executing.

I'm renaming them by role. `_access$0` becomes `onLocation`. `_access$1`, the location call that also binds named objects, becomes `onLocation2`. `_access$2`, used for the conditional description lookup from element 0, becomes `onLocationDelta`. I'm keeping them as static methods that take the rules instance as their first argument, not turning them into instance calls on `rules`. That keeps each call site a pure name swap, with the same argument order and the same step numbers, so the risk stays low. It also leaves the null checks, the position-0 qualifier and position-1 Index_Points logic, and the element-0 description rule exactly as they are.

The declarations on SwiftGenericToOnDemandMappingRules have to be renamed to match. Every runnable that calls them has to be updated in the same change, or the build breaks. I still need to search the project for any leftover references to the old names, including string-based lookups if there are any. A test should check two things. First, mapping a record with several F90K elements gives the same Qual_Desc, Qualifier, Index_points_Desc and Index_Points as before. Second, the same location numbers are reported in the same order, including step 1666 being skipped when the F90K element count is zero.